The liveness screen for identity authentication still calls the old names: the user accessor on the application class, the one-letter presenter type from the MVP library, the status-bar hook and helper on the base activity, and the old view contract. The neighbouring activities in this flow now use the new names, so this screen is out of step with them and does not build. The screen should use the same names its neighbours use, so that the project compiles and the liveness check behaves exactly as it does today.

MegLiveActivity runs only the liveness step. On a successful face check, markIdAuthenticated sets position 0 of creditStatus to '1' by way of the static setCharAt helper and sets status to "1". Both steps read the user through Aapplication.getUserInfo(). The class also implements IdAuthContract.View, returns com.hannesdorfmann.mosby3.mvp.d from createPresenter, and overrides initStatusBar with statusBarHelper. The sibling IdAuthenticationActivity is moving to getCurrentUser(), IdAuthContract.View2, MvpPresenter and initImmersionBar/immersionBar. The new GeRenRenZhengActivity and AddressActivity already use MvpPresenter and initImmersionBar/immersionBar. If this file is left behind, it stops compiling against BaseActivity and the application class.

The fix is to rename in place, to the same targets the sibling uses, and change no logic. I am not merging the duplicated setCharAt helpers into one shared helper, although having two copies suggests it. That would go beyond the rename, and this file would no longer match its sibling. Behaviour stays as it is. setCharAt still throws if creditStatus is null or shorter than index + 1, and getCurrentUser() is probably expected to be non-null at this point, just as getUserInfo() was. The override still passes the toolbar to titleBar and calls init().

I still need to check several things elsewhere. View2 must declare every callback this activity implements. MvpPresenter must be the type that buildPresenter() returns. BaseActivity must actually expose initImmersionBar and an immersionBar field. A test should pin down that a passed liveness check leaves creditStatus with '1' at position 0 and status "1" on the current user, and that the toolbar title bar is still set up.